Starting the app does not reliably reach the main screen with its tabs. The home view asks the application for a home notice that the application never provides, and cached data is not set up at startup. Users should land on the main screen, and a forced announcement that is in date should pop up once per run.

Right now the application's `codeIndexMap` is declared but never initialised, so anything that reads it before it is filled probably fails. `WinnerDataManager` is built in startup, but its cache is never prepared there. `HybridHomeView` calls `initHomeNotice()` and `getHomeNotice()` on the application, and neither method exists yet. I'll give the application a lazily created `HomeNotice` built from the `homeaffiche_ex_new` parameter. Creating it on the first call, and not in `onCreate`, means the parameter is read from `paramConfig` when the home page asks, not at an arbitrary earlier point. Keeping one instance also lets its `shown` flag limit the popup to once per run. I'll initialise the map where it is declared and call `dataManager.initCache()` right after building the manager.

`HomeNotice` already copes with a null parameter and with bad dates. The home view needs to call `show` on the notice. Whatever sets `codeIndexMap` elsewhere still needs a look, since an assignment there would replace the empty map. A test should start the app to `HsMainActivity`, check that the tabs appear without a crash, and check that a forced, in-date notice shows exactly once.